The tab content renderer no longer lines up with the code it calls. Several branches build callbacks with an action class whose name no longer describes what it does: it only sets a piece of UI state. Those branches also pass callbacks and stored lambdas as a generic function type where the server details, content panel and settings screens now expect different callback types. The server tab also reads the server identifier under a field name that is out of date. I want this class to match the current names and signatures so every tab renders as before.

Several branches of the switch build a small callback with a remember-style pattern. It checks whether the mutable state changed with composer.f, reads the cached slot with composer.K, and if the slot is stale or empty it creates a new action and stores it with composer.e0. Today those actions are ProfileDeleteAction instances with variants 21, 22 and 23, and they are cast to Function0 before being passed on. Variants 21 and 22 both wrap the same mutableState for showServerDetails, and 23 wraps mutableState2 for showServerSettings. Calling this a "profile delete" action is misleading, because all it does is set state. So I am switching these sites to StateSetterAction and keeping the same state argument and variant numbers. I still need to confirm that StateSetterAction takes the same constructor shape and maps the same variant numbers to the same behaviour.

The second problem is types. showServerDetails, ServerContentPanel and showServerSettings probably declare their callback parameters as o2.a_2, and showServerDetails probably takes o2.c_2 for its function argument. The names o2.a_2 and o2.c_2 are unclear to me, but the callers must match them. In showServerDetails the fields this.function, this.action and this.action2 go in untyped, so I will add explicit casts to o2.c_2 and o2.a_2 there. The two remembered callbacks get o2.a_2 casts instead of Function0. The same goes for the ServerContentPanel callback and the showServerSettings delete callback. Another option is to change the field declarations on this class. But the values arrive through the constructor from other callers, so casting at the call sites keeps the change local. I need to check that the objects stored in those fields really are instances of those types, or the casts will fail at runtime instead of at compile time.

In the tab that opens ScreenUtils.TabScreen, the identifier is read as serverManager3.id. The HostingPanel field is probably called serverId now, so I will read that instead and keep the surrounding logic as it is. I will also update the comment about the two callbacks so it names the new action class.

Tests should check three things. Show server details must still get two distinct callbacks that both act on the same state, with variants 21 and 22 kept apart. The settings screen's delete callback must still update mutableState2. The server tab must pass the right identifier to TabScreen. Recomposition without a state change should also reuse the cached callbacks rather than building new ones.